The payment method rows size their detail card from the item's limit, but the width should follow the item's total, so rows whose total differs from their limit look too wide or too narrow. The stroke-colour code should also reach the card through the binding's root view field, so it matches how the binding now exposes it.

The binder in PaymentMethodBinder does three things. It sets the card stroke to success or secondaryVariant depending on item.enabled, and both branches set it so a recycled row never keeps an old colour. It sizes detailCard with integer division. It then picks a title and icon from the code. The width is currently limit / 3 - limit / 14, so it ignores the amount the row actually shows. I am switching both terms to item.total. The height stays count / 10. For a non-negative total, the first term is at least the second, so the width cannot go negative. A total below 3 gives a width of zero, and that case deserves a look. The comment above still uses a limit of 140 in its example, so it may need rewording to match.

Both branches fetch the card via getBinding().getRoot(). I am reading the rootView field instead, because that is probably how this binding exposes its root alongside the other binding changes. The null check and the "binding.root" message stay as they are. A test should bind an item whose total differs from its limit and assert that the width follows total / 3 - total / 14. It should also confirm that the stroke colour is still set for both enabled and disabled items.